When the user presses back inside the cashier web page after it has opened a second page, nothing happens. The cashier should return to the previous page in its web view, and the hosting activity should stay open.

In CashierWebView's back handling, reached through checkReady(), one branch records an error tag built with ConfigHolder.format and calls activity.finish(). The case alongside it, which the new test probably hits when the page has history, has no else. So checkReady() handles the press without doing anything: no finish and no navigation. From the user's side, back seems broken on any page past the first. The fix is to add an else that calls webView.goBack(). I am not rewriting the nesting or moving the finish path, so the existing finish branch and the outer ConfigHolder.describeFirst() branch keep their current behaviour.

The test builds a plain Activity with Robolectric and a CashierWebView with CashierWebView.TAG_VALUE. It uses the shadow to mark the inner WebView as able to go back. It then checks three things: checkReady() returns true, goBack was invoked exactly once, and the activity is not finishing. Checking "once" guards against a double navigation. I still need to confirm that this tag and the canGoBack state really route into the new else branch.